The IM re-login entry points are named `login2` and `login3`. From the names alone, nobody can tell that they log in again using the cached account and signature. The ImCallback error handling is therefore hard to follow. These methods should have descriptive names, and the login behaviour must stay the same.

Right now ImCallback.onError logs every failure. For codes 6016, 6026 and 6208 it calls IMManager.login2, and for 6206 it calls fetchUserSig. login2 simply forwards to helper.login3, which reads imAccount and the signature from UserCache. The signature is refreshed only through requestUserSig, whose success callback stores im_user_sig and then calls login3 again. A nested handler also calls login3 for 6208, 6016 and 6026. The numbered names hide all of this, so I'm renaming login2 to relogin and login3 to loginWithCachedSig. This is a rename only, not a restructuring. Merging 6208 into the 6016/6026 branch is tempting, but I'll leave the branches alone so the change stays purely about naming.

The class Javadoc here and the comments in UserSigCallback mention the old names, so they need updating too. Both methods are public static/final, so I still need to search the whole project, including any Kotlin callers, for other uses of login2 and login3. A test should check that 6016, 6026 and 6208 still trigger a cached-signature login, 6206 still fetches a new signature, and other codes only log.